The click listener for the first-launch pages stores its two fields under the names `$$id` and `$$self`. These names say nothing about what they hold, and the dollar signs make the class look odd and hard to follow. Other code may read these fields, since they are public. I want them renamed to say what they mean, so the case dispatch in `onClick` is easy to read and maintain. Behaviour must not change.

The listener holds an int that selects the branch in `onClick` and an Object that each branch casts to its page type. The class comment already treats the int as a kind of action: 1 and 7 act on `TabsPagerAdapter.PermissionFragment`, and 6 acts on `TabsPagerAdapter.FirstLaunchPageUpgrade`. So I will call the fields `kind` and `target`, and give the constructor parameters the same names. That way the assignments read as plain field initialisation and carry no leading sigils. I prefer a pure rename over splitting the class into one listener per page. A split would touch every place that builds the listener with a number, and it risks changing behaviour. The goal here is only readability.

The fields are public and final, so any code elsewhere that reads `$$id` or `$$self` directly breaks after the rename. I still need to search the project for those names and update what I find. Every `new FirstLaunchPageClickListener(...)` call keeps the same argument order and types, so callers need no change. I must keep every branch body the same, including the checkbox logic in case 1, the cast and `getClass()` in case 6, and the callback null check in case 7. A test should build the listener with kind 7 and a fragment that has no callback, and confirm a click does nothing. It should also confirm that kinds 1 and 6 still cast `target` to the expected page type without error.